The post feed screens disagree on what the list's accumulated scroll distance is called: this thread screen reads one name and the home screen another. Back handling and page-1 resets need to use one shared counter on the feed list, so both screens build and behave alike.

In onBackPressed this activity compares recyclerView.scrollDistance with nj.b(this). Below that value it calls super.onBackPressed() and finish(); otherwise it stays and reloads. When page 1 arrives with a non-null threadList, it sets the same field back to 0 before clearing and refilling postList. HomeActivity does the same check against a field named totalScrolled. The feed list class should keep a single public int that its onScrolled override grows by dy, so I am using scrolledDistance everywhere rather than keeping two names or adding a getter that only this screen would use.

Here that means renaming the field in the back check and in the page-1 reset, and fixing the comment that names it. HomeActivity gets the same rename. Any other screen that reads the old names probably needs the same check. The comparison stays strict less-than, so a distance exactly equal to nj.b's value still reloads instead of leaving. A test should pin down three things: after scrolling at least that far, back stays on the screen; after a page-1 reload, the counter is back at 0; and the next back press then leaves.